When Vietnamese is selected, the settings screen shows the two notification items (unsafe location and tracker) in Spanish instead of Vietnamese. On newer Android versions, switching the app language in settings also has no visible effect. Both should work so Vietnamese users see correct text.

The settings list builds its items per language code, and the "vi" branch holds the same Spanish strings as the Spanish branch, "Notificación de lugar inseguro" and "Notificación de rastreo". I replace them with Vietnamese text: "Thông báo địa điểm không an toàn" and "Thông báo trình theo dõi". The order stays the same as the other branches, so any position-based click handling keeps matching.

The locale change is the deeper problem. On JELLY_BEAN_MR1 and above, the code calls baseContext.createConfigurationContext(conf) and discards the returned Context. Nothing uses the new configuration, so the activity's resources keep the old locale. I could keep and use that returned context, but that means wiring it through attachBaseContext, which is more than this method can do. I choose baseContext.resources.updateConfiguration(conf, dm), which is what the pre-MR1 branch already does. It is deprecated but updates the live resources. I need to confirm that dm is the display metrics taken earlier from res. A test should switch to Vietnamese on a recent API and check that the resources resolve to the vi strings and that both labels appear in Vietnamese.